The edit-schedule use case no longer lines up with the scheduler data layer. Its request field name, the check for an empty day list and the repository call arguments don't match the current declarations. The use case needs to be brought back in line so the module builds and edits still go through.

Right now EditSchedulerUseCaseImpl builds a SchedulePutRequest with a daysOfTheWeek argument. It then checks scheduleItem.days for emptiness. If that passes, it calls repository.editSchedule with id and params. The scheduler data and domain types have probably been reworked around that. The sibling AddSchedulerUseCaseImpl moves to daysOfTheWeeks and now reads days through getDays(). The edit path in the intercom use case also calls getDays(). So I rename the request argument to daysOfTheWeeks, switch the emptiness check to getDays(), and pass the repository arguments as uid and schedule. I'm matching the names the project already uses instead of adding adapters or keeping the old names as aliases.

The behaviour stays the same. The bracket stripping with removePrefix and removeSuffix is unchanged. An empty day list still returns Result.Failure with "Необходимо выбрать дни" and never reaches the repository. A test should pin down both branches: empty days give that failure with no repository call, and non-empty days forward scheduleId and the stripped day string.